On the favorites screen, if no postal code is saved, a pull-to-refresh gives no feedback that it has finished: the refresh bails out but the spinner is left as it is, so the screen can look stuck loading. The spinner should be cleared when there is nothing to refresh, in line with the other browse listings.

In `FavoritesFragment.onRefresh`, the postal code comes from `postalCodesHelper.fromPreferences()`. When that returns null, the code simply returns, and the comment claims the spinner "is not shown". That claim is doubtful. `onRefresh` is probably the swipe layout's listener, and a user pull has probably already started the indicator, so returning early would leave `swipeRefreshLayout` spinning with nothing to stop it. The fetch trace and download are never started, so no completion callback would ever reset it.

Instead of a bare return, I'm turning the elvis branch into a `run` block. It sets `swipeRefreshLayout?.isRefreshing = false` and then returns. I use the safe call because the layout may be null. The happy path stays untouched, and so does the `activity ?: return` guard before it. I'm also updating the comment, matching the same fix in the flyer, featured, alphabetical and browse fragments. A test should trigger a refresh with no stored postal code and assert that `isRefreshing` is false afterwards and that no trace is started.